When invoking a node whose apply path already ends with a "|" separator, the validation lookups for line assignments and pool access build paths with a doubled separator and fail to find the children. Both forms of source path should resolve correctly.

Right now the code takes whatever getApplyPath(vmis) returns and glues "|LineAccess|LineAssign" or "|LineAccess|PoolAccess" onto it before calling vmis.VMIS_GetChildren with "GenPageNode". If the source path already ends in "|", the result contains "||", so the lookup probably comes back null and that validation step is quietly skipped. The comment I'm adding notes that applyData_FromPath already treats both kinds of source path this way, so this method should match it.

I could strip a trailing "|" at each concatenation site, but it is cleaner to normalize once. Right after getApplyPath succeeds, inside the same try, I'll append "|" if it isn't already there. Then both suffixes drop their leading separator. The catch path stays as it is. I still need to check whether applyPath is used anywhere else in this method in a way that assumes it has no trailing "|". A test should run both path forms, with and without the trailing "|", and confirm that LineAssign and PoolAccess children are found in each case.